The plain store screen assigns resource IDs to its programmatically built title and grid views. Those IDs depend on entries in the app's resources that are being dropped, so the screen should build and work without them, with unchanged look and behavior.

In onCreate, PlainStoreActivity builds its UI in code. It creates a centered TextView title showing the bean name, the EXTRA_NAME extra, or the activity title. It creates a GridView list, then stacks both in a vertical LinearLayout. Both views get IDs, R.id.store_plain_title and R.id.store_plain_list. Since the activity keeps its own `list` field, those IDs probably serve only as references to resource entries that are going away. Deleting the two setId calls removes the dependency. Keeping the IDs would mean keeping the resource definitions alive just for this.

Before removing them, I still need to search the project for other uses of those two IDs. That includes findViewById calls, subclasses of this abstract activity, tests, and the resource file that declares them, which probably needs the entries removed too. One edge case matters. Views without IDs do not get their state saved automatically, so the GridView scroll position may not be restored after recreation. A test should confirm that the title text fallback still works and that the grid still shows.